Score pictures, MIDI paths and sample files are decrypted with key strings typed directly at each call site, and the literals differ between screens. The key should come from one configurable place, preferring a stored value when present, so every screen decrypts with the same key.

In TanZouFragment, the loop that builds picList calls CryptoUtils.decryptBase64String on each ScorePicListBean's pic path with the literal "YOUR_AES_KEY". Other callers pass their own literals: TingZouInfoActivity, TanZouShiZouFragment and YKTVideoFragment use "YOUR_AES_KEY" or "YOUR_AES_KEY_16B", while ShiZouInfoActivity, QuKuActivity and ScoreYanZouEntity use "AES_KEY_PLACEHOLDER". Because the key is spread across these call sites and the values disagree, changing it means touching every one, and a missed site silently decrypts with the wrong key.

A single shared constant would remove the duplication but would still fix the key at build time. Instead, I read it with PrefsHelper.getString(Constants.CACHE_KEY_AES_KEY, Constants.AES_KEY), so a cached value wins and the constant is the fallback when nothing is stored yet. That means importing Constants and PrefsHelper here and applying the same expression at every other call site. The lookup runs once per picture inside the loop, which is probably cheap enough to leave there. A test should check that pic paths decrypt with a stored key, and with the default when the preference is empty.